On the DIY charging settings screen, picking a paid style and then clearing the selection should return the action button to its free state, with no style selected. The style refresh also has to keep the screen's per-style button list current on every run, not only the first one.

Two pieces of code currently decide the button. ResourcesLoader maps every resource to a status, but it stores the list in themeState only through compareAndSet(null, result), so later runs never replace it. It also writes resourceStatus rather than the buttonStatus field the screen reads. Separately, RefreshCoroutine picks the selected style's button with its own simpler rule, based only on pay and subscription. That rule ignores ad-locked styles, so the two can disagree. I would rather have one rule than patch the second copy. I'll make the loader the refresh the view model launches, have it assign themeState every run and write buttonStatus, and drop RefreshCoroutine.

The loader's own bounds check already covers clearing the selection. A styleIndex of -1, one past the end, or an empty result all fall back to ResourceStatus.FREE. The test should use a single paid resource. Selecting it should give RESOURCE_PAY. Then selectResource(-1, "") should bring the button back to FREE, and styleIndex should stay -1. The DIY screen test should also check that themeState holds the mapped list.